The commission recap screen builds its lazy filter dialog and sheet binding through an opaque helper, jd.f_2.b, whose meaning isn't clear from its name. Other screens and view models are moving to the standard Kotlin lazy entry point. This one should match them, so readers can see plainly that these fields are lazy delegates.

In CommissionRecapFragment, filterDialog$delegate and sheetBinding$delegate are kotlin.Lazy fields produced by jd.f_2.b, each given a Function0-style provider (FilterDialogProvider, SheetBindingProvider). The name f_2.b says nothing about its behaviour. It probably wraps the standard lazy factory, since the result is typed kotlin.Lazy. The same helper is being swapped for LazyKt.lazy in other fragments, activities and view models, so this file should follow.

I import kotlin.LazyKt and call LazyKt.lazy with the same provider instances. The field types and the provider classes stay as they are. The open question is thread-safety mode. LazyKt.lazy(Function0) uses the synchronized default, and I still need to confirm that f_2.b does the same; if it doesn't, behaviour would change only under concurrent first access, which is unlikely for fragment UI fields. A check should show that reading either delegate's value still builds the dialog or binding once, and returns the same instance on later reads.